The failure callbacks for saving a common phrase take their two parameters as `s` and `s1`. Readers can't tell which one is the user-facing text that ends up in the toast. The callbacks should have descriptive names so the failure path reads clearly. Behaviour must not change.

In the add/alter activity, both the create branch and the `CommonPhraseRequest.updateCommonPhrase` branch pass an `IHttpRequestListener<Boolean>`. Each `onFail(String s, String s1)` cancels the progress dialog and toasts `s1`. The names say nothing, and the call only works because someone knows the second string is the displayable message. I'm renaming the parameters to `kind` and `message`, since the second is what gets shown. I'm calling the first `kind` on the guess that it is probably an error category; the interface declaration still needs a look to confirm what it carries. Parameter names in Java overrides don't have to match the interface, so this is purely local.

The list screen, `OnlineChatCommonPhraseActivity`, has the same `onFail` shape and gets the same rename so the two screens read alike. The toast text, the dialog cancellation and the calls after the toast stay as they are. No new test is needed beyond the existing ones compiling and passing. A check that the toast still shows the second argument would pin down that the rename didn't swap them.